The media sync repository no longer matches the data access layer it depends on. It calls a status accessor under a name the local database does not provide, so the module cannot build. Separately, sync progress arrives in places as a number, but stored rows and the lookup for finished files compare against status text such as "DONE". I want the repository to compile against the current media sync data access, with its behaviour unchanged, and a single agreed mapping from numeric status to stored text.

Today MediaSyncRepository does all its reads and writes through local.mediaSyncStatusDao(). It saves a new status row, returning early when the local path is empty. It rewrites the existing rows that match a path taken from the part after "#" in the pattern, skipping null rows and keeping the stored remotePath when the new one is empty. It also finds the row whose syncStatus is "DONE". The DAO is now defined as a MediaSyncDao interface with saveSyncStatus and getSyncStatuses returning a nullable list of nullable rows. So the fix is to call local.mediaSyncDao() at every site and leave the logic untouched. I could add an alias accessor under the old name on the database instead, but that keeps two names for one thing. The nullable shapes stay as they are, so the existing null checks remain correct.

Numeric statuses need a single translation to the stored strings. I will add a private extension on Int in this file: 2 becomes "IN_PROGRESS", 3 becomes "DONE", and anything else becomes "RUNNING". "DONE" has to match exactly what findDoneStatus looks for. The code that passes numeric statuses probably sits elsewhere in this file and still needs a look, to make sure it goes through this mapping. I also still need to check that the database class exposes mediaSyncDao(). A test should check the mapping for 2, 3 and some other value. It should also check that a row saved with status 3 is found by findDoneStatus, and that an empty remotePath on update keeps the stored value.